A tip that shows up when the menu rolls to its next screen does not reliably open its link when the left soft key is pressed. The news tip is one case. Every tip should open its own link however it was reached, so that players land on the right page.

The online test already proves that the portal, extras and the SMS invitation reach the local server in that order. It does not cover a tip that appears because the menu moved on to another screen. In that case the link handling probably still points at whatever was set when the earlier screen was chosen, so pressing the left soft key does nothing or opens the wrong target. I want to fix this where the next screen is picked, so the soft key's link always follows the tip actually shown. Patching the key handler to guess the link would not do that.

For the test, I swap BaseCanvas.random for a Random whose nextInt returns 4, which makes Utils.random() give 2, the news tip. I force the switch by setting DCTreat.menu.nextScreen to 1000, then wait. I put the real random back before pressing, so later rolls are not skewed. The test then checks that the fourth arrival is the server's "news" path.